This activity, and others like it, no longer compile when the project is built against an older Android SDK, because their view lookups are assigned straight into typed fields. The activities should build and behave as before under that SDK level.

In onCreate, the result of each findViewById call goes directly into a typed variable or field: the Toolbar, the CoordinatorLayout, the ListView for tickets_listview_items, the LinearLayout for nodata_LL and the TextView for nodata_textview. That only compiles where findViewById is generic and returns the caller's type, which I believe starts at API 26. Against an older SDK, and probably older support libraries, it returns plain View, so each assignment is an incompatible-types error. Raising the compile SDK would also fix it, but I assume the build has to stay where it is. I'll add an explicit cast at each lookup. Under a newer SDK the casts are just redundant, so nothing changes there.

The risk is a cast that doesn't match the widget the layout declares, which fails with a ClassCastException only at runtime, inside the try block. I'll check activity_ticket_cancellation's XML so each cast matches the declared type. The same pattern exists in the other activities: cancellation confirm and details, flight inbound results, helicopter booking. They need the same sweep, along with the element reads from passenger lists there. A full build at the target SDK level is the real check. After that I'll open this screen and confirm the toolbar shows, the empty-state views appear, and tapping a ticket still reaches onItemClick.